The two static factory methods in OrgPersonSelector, parserPersonList and parserOrgList, name their per-item loop variable orgPersonReq1. That name is nearly the same as the result list orgPersonReq, so the code is easy to misread and easy to get wrong when editing. Please rename the per-item variable to something clear, with no change in behavior.

Both parserPersonList and parserOrgList build an ArrayList named orgPersonReq. On each pass through the loop they create a new OrgPersonSelector called orgPersonReq1, copy fields onto it from the source Person or Organization, and add it to the list. For a Person that means id, name, avt and type SELECTOR_PERSON. For an Organization it means id, name and type SELECTOR_ORG. The list and the element differ only by a trailing "1", and the element is not a "req" at all. A reader can easily mix them up, or write orgPersonReq.setName where orgPersonReq1 was meant. That would fail to compile, but it still costs time when the code is read or changed.

I'll rename the loop variable to selector in both methods, because it names what the object is, an OrgPersonSelector. I could rename the list as well, but its name only lives inside each method and the clash goes away once the element is renamed, so I'll keep the change small. The variable is local, so nothing outside these methods depends on its name. The setter calls, the field values, the OpenType constants and the order of the returned list all stay the same. No new test is needed. Any existing test of these parsers should still pass as it is, and the code just needs to compile cleanly.